Several activities and tests still put explicit casts on the results of findViewById, for example (Button), (ImageButton), (EditText) and (ImageView). These casts are redundant and cause lint or IDE "redundant cast" warnings. They should be dropped so the view lookups read cleanly, while every screen behaves exactly as before.

In Welcome, the fields login, setting, selectBt and etVPN are each assigned from findViewById with an explicit cast to Button, ImageButton or EditText. login is looked up in two places. One is the block that reads its text to decide whether the English "Enter" version applies. The other is init(). The generic findViewById signature can infer the target type from the assigned field. That makes these casts noise, and the tooling probably flags every one of them. The fix is to remove the casts and leave the lookups and their order as they are. Suppressing the warning, or wrapping the lookups in a helper, would be heavier than the problem calls for.

The inferred type comes from the declaration type, so each field has to keep its specific widget type for this to compile. I still need to check the field declarations. The same cleanup goes into Login for the ImageView of pImgGID, and into WelcomeHistoryTest for the EditText local. The behaviour does not change, so the existing history test should still pass: the most recent address fills login_edit_account, and the ImageButton02 click still works.